The menu configuration panel has several faults. One click on "Añadir" or "Crear Hijo" acts twice. After loading or saving, the item that the edit fields write into is the last item visited, not the selected one. Changing a field or radio button with nothing selected throws a NullPointerException. Deleting a node leaves the editor pointed at the item that was just removed. Loading a file can also fail to clear the existing tree. Edits must always reach the selected item, and none of these actions should throw or duplicate work.

The `elemento` field is the single target for every editor handler. The title, description, command, icon and permissions focus-lost handlers write into it, as do the duplicate checkbox and the eight execution-type radio buttons. But `insertarEnArbol`, `insertarEnXML` and the file-loading routine each assign `elemento` to a fresh or visited `MenuItem` while they walk. The field comment even admits this. So after any load or save, the next focus-lost on a text field silently writes the field's text into whatever item the walk touched last. Typing into the form then corrupts an unrelated menu entry.

The fix I want is to make those walk variables local `MenuItem` declarations in all three places. That way the field keeps meaning "the selected item" and nothing else. I could instead re-sync `elemento` from the current selection at the end of each walk. But that leaves the shared field as scratch space, and any early exit or exception would still leave it wrong. Local variables remove the coupling. The field comment then shrinks to its true meaning.

`elemento` starts as null and can stay null until something is selected. Every handler that dereferences it needs an early return in that case. For the radio buttons I fold the check into the existing `isSelected()` condition. `cbDuplicado_actionPerformed` and the text-field focus-lost handlers get a plain return. This matters because focus can leave a text field just as the panel opens or as a button is pressed, with nothing chosen yet.

Deleting a node removes it from its parent and calls `updateUI()`, but nothing changes the selection. `nodo` and `elemento` probably still refer to the detached node. I will select the parent's path right after the removal. The tree's selection listener probably then moves `nodo` and `elemento` onto a live item; I still need to confirm that listener does this. The same stale `nodo` explains the load bug. The loader does `nodo.getRoot()` to find the root to clear. On a detached node, `getRoot()` returns the node itself, so the real tree is never emptied. If `nodo` is null, it throws. Taking the root from `tMenus.getModel().getRoot()` avoids depending on the selection at all.

The double actions come from `bAnadir` and `bCrearHijo` each having their adapter registered twice in the initialisation code. I will drop the second registration of each. The other frmConfiguraMenu class in the project, which goes through setters, needs the same treatment. Its description, command, icon, permissions and duplicate handlers need the null checks, and its delete needs the parent reselection. I should also check whether its title handler and radio buttons have the same exposure.

A test should pin down several behaviours. One click on "Añadir" or "Crear Hijo" adds exactly one node. After a load or a save, changing the title field changes only the selected item. Every field, the checkbox and each radio button can be changed with no selection and nothing is thrown. After a delete, the parent ends up selected and later edits land on it. Loading a file right after a delete replaces the tree contents rather than appending to them.